The search data task crashes with a NullPointerException when a search has no undergraduate, postgraduate or post-postgraduate education entry. The code reads the entry's institute name without first checking that the entry exists. A missing education level should simply be skipped, so that searches with partial education criteria still run instead of crashing the background task.

In the background work of SearchDataTask, after loading course specializations for each level, the code checks `TextUtils.isEmpty(searchPojo.educationPojo.ug.instituteName)`, and does the same for `pg` and `ppg`. When the institute name is non-empty, it splits it on commas with surrounding whitespace trimmed and stores the result as an ArrayList in `collegeNames`. `TextUtils.isEmpty` copes with a null string. It cannot cope with the level object itself being null, because the field access on it throws first. So any search where one of `ug`, `pg` or `ppg` is null crashes before the later work runs. I still need to check how `loadCourseSpecializations` handles a null argument, since it receives the same objects just before.

I'll put a null check on each level object ahead of the existing emptiness test, joined with a short-circuiting `&&`, so a null level skips its block entirely. I'm choosing this over forcing `educationPojo` to always create its three levels. That would mean changing construction elsewhere, and a null level would still be possible from other sources. If I later find nothing ever nulls them, I can revisit. A test should build a SearchPojo with each level null in turn and confirm the task completes. It should also confirm that a non-null level with "A , B" still gets `collegeNames` of ["A", "B"].